Several test classes each drive the date picker dialog by hand: click the date box, grab the latest DatePickerDialog, set a date, press OK and idle the looper. In PondTest this inline block only picks tomorrow to check the future-date warning. The copies are noisy and drift apart. I want one shared way to pick a date, relative to today, that any test can call, past or future.

Right now PondTest's future-date check does its own picker work inline. It clicks pondEditDateEntry, casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar one day ahead, calls updateDate, clicks BUTTON_POSITIVE and then idles the main Looper. SamplingTest has the same block for two days ahead. ReportsTest already has a private pickDate(root, box, daysAgo) that does the same thing but calls settle() instead of idling the looper. The cleanest fix is to move that helper into AppTestBase as a protected method and let a negative daysAgo mean a day in the future. Adding another private copy would only keep the duplication.

In PondTest the inline block becomes pickDate(root, R.id.pondEditDateEntry, -1). After that the DatePickerDialog, Calendar, Looper and ShadowDialog imports are no longer used here, so they go. DialogInterface stays because the file still imports it. Settling through settle() rather than only idling the main looper is probably equivalent or stronger, but I should check that settle() covers the main looper. The assertions must stay the same: errorDate reads "* Future date not allowed!" and saving shows "Pond data cannot be set for future date!". Those assertions are what tell me the helper really picks tomorrow when given -1.